Several game test classes each carry their own private copy of the same lookup: find the board layout `rl_bas_map` and take one of its last 32 children as "piece i". This test class has one too. The copies drift: some return `ImageView`, one returns `View` and takes the activity as a parameter. Any change to how pieces sit on the board then means editing every copy. I want all these tests to find a piece by index through one shared lookup, with the tests' behaviour unchanged. This class and its sibling game tests should stop carrying their own versions.

Right now this test class has a private `piece(int i)` method. It fetches `R.id.rl_bas_map` from the `gam` field, casts it to `RelativeLayout`, and returns the child at `getChildCount() - 32 + i`, cast to `ImageView`. The tests use it everywhere. They check that a piece is disabled before the turn opens and enabled after the 1700 ms idle. They click piece 3 to flip it. They scan all 32 indices for an enabled target. They also use it inside the `Host.await` lambdas that wait for the computer's board to come back. The sibling tests (`MaiGameTest`, `MaiGam2Test`) hold identical copies. `MaiMunTest` has a static variant that takes the activity and returns a plain `View`.

The helper depends on the board layout: the pieces are the last 32 children of the map. That fact belongs in one place. The tests already share a helper class, `Host`, which is imported here and used for `await`. So I'll call `Host.piece(gam, i)` and delete the local method. Taking the activity as an argument is what lets one static method serve `MaiGams`, `MaiGame`, `MaiGam2` and `MaiMun`. The shared version probably has to accept a general activity type rather than any one game class.

One alternative is to keep a thin private `piece(int)` here that forwards to `Host`. That would shrink the edit, but it leaves a wrapper in every class, and that wrapper is the duplication I'm trying to remove. I'll pass `gam` at each call site instead. The return type also matters. Every use in this class (`isEnabled`, and `shadowOf(...).checkedPerformClick()`) works on any `View`. `MaiMunTest` needs `getLayoutParams` and `getVisibility`, which are also on `View`. So the shared method doesn't need the `ImageView` cast. Once the local helper is gone, the `ImageView` import has no use left and should go. `RelativeLayout` is still used in the board-size await, so it stays here. `MaiGam2Test`, by contrast, can drop both imports.

Edge cases: the index arithmetic only makes sense once the board is drawn. The first test waits for the map to hold 64 children before it asks for piece 3. The other two tests wait for the opening board to reach the relay and idle 1700 ms before they click. Before that point, `getChildCount() - 32 + i` could be out of range and `getChildAt` would return null. The shared method should keep exactly the same arithmetic so nothing that passes today breaks. The calls inside the await lambdas re-query the map on every poll, as they do now. That matters because the board is redrawn between turns, and any cached view would go stale.

Beyond this class, the same replacement goes into `MaiGameTest`, `MaiGam2Test` and `MaiMunTest`, and `Host` needs the new static method. Other test classes with their own copy of this lookup may exist, and they still need a look.

No new assertion is needed. Test coverage here is the existing tests themselves. The flip that sets `ia_rst[3]` to 1 should still pass. So should the disabled-then-enabled checks around the turn countdown, the target search with its fallback of flipping piece 7, and the `S_tol` tool charge check, all without changing a single expected value. If one of them fails after the swap, the shared lookup differs from the old per-class one.